In the read mapping editor, selecting a region on one of the reads does not count as the view's selection. The cluster only reports a selection when the main sequence or the consensus holds one, so the view says nothing is selected and Copy does nothing with the read's region. A selection made on a read should be the view's selection, the same as one made on the reference or the consensus, so that Copy takes it.

Today getActiveSequence on AbstractSequenceCluster checks two places. It returns the main sequence if that has a selection region, then the consensus sequence if that has one, and otherwise null. Reads are never considered. The test sets a region on read r2 through the multi-indexer, and mapping.hasSelection() should then be true, but the cluster answers null. The editor probably asks getActiveSequence, so it sees no selection. There can be many reads, so scanning them all for a region on every call would be slow and could match a stale selection.

I can fix this in the cluster itself. A read's SequenceSelectionChangedEvent reaches its cluster through fireEvent, so I override fireEvent to note the event's sequence in a transient field, then pass the event on to super. getActiveSequence then checks that sequence after main and consensus and returns it only if its selection region is not null. Cleared selections fall through to null, and main and consensus keep priority. The field is transient because it holds view state that should not be persisted. I still need to check that every read's selection event really passes through the cluster's fireEvent and does not go around it. I also need to check that the consensus's events, which would set the field too, cause no harm. They shouldn't, since consensus is checked earlier anyway.

The test should set a region on a read and assert that mapping.hasSelection() is true. The existing isInSelection checks on the same read should still hold.